In the Vpn class, the private helper that loads the phone certificate and phone key has a trailing "2" in its name. The suffix means nothing and suggests a second variant that is not obvious. It should get a plain descriptive name so the credential and auth-method code reads clearly and is easier to maintain, with behavior unchanged.

Today each of the three authMethod branches (0, 1 and 2) calls setPhoneCertKeyFilePath2() before handling the cached user id and password. The helper's javadoc says it grabs the phone certificate and phone key, and it begins by logging at INFO. Why the name ends in "2" is unclear. It reads like a leftover, and a reader may hunt for a first version. I want to drop the suffix and name it setPhoneCertKeyFilePath. This is a pure rename, so the body, the logging and the order of calls in each branch stay the same.

Before renaming I need to check that no method named setPhoneCertKeyFilePath already exists in the class. If one does, the rename would clash or create an overload, which is probably what the suffix was avoiding. The helper is private, so only callers inside this class matter. The three branch calls are the ones I know of, but I should still search the class for any other use. There is no new behavior to test. It is enough that the class compiles and that the existing connection-flow tests for each auth method still pass.